The search screen's fields are misnamed. The list view and the data list are called `resultList` and `results`, but they hold the stored search history loaded from the database, not search results. This makes the screen harder to read and invites confusion with real results later. Rename them so the names say what they hold, with no change in behaviour.

In SearchActivity, onCreate binds `R.id.search_listview` to a field named `resultList`. loadHistory fills `results` from `DatabaseManager.getSearchHistory()` on "searchhistory.db" and then closes the manager. The adapter is a SearchHistoryAdapter, created once and given the list. On later calls only `setData` is called on it. So both fields are really about history, and the names `resultList` and `results` mislead anyone reading them. I am renaming them to `historyList` and `history`. This fits the sweep going through the other activities and fragments, where fields and parameters are renamed to match their role, such as `errorLayout` and `adultBrands`.

This is a pure rename. The adapter-reuse logic, the database calls and the view IDs stay exactly as they are. Both fields are private, so only this class needs editing, but I should still search the file for any other use of the old names outside loadHistory and onCreate. There is no behaviour to test beyond checking that it compiles and that the history list still shows and refreshes on resume.